The graph views and their helpers fetch localized strings through an oddly named `getString2` accessor, not the ordinary `getString`. Anyone reading or extending the graph code has to wonder what the "2" means. String lookups in these views should read like the standard resource call, and behaviour should stay unchanged.

In GasPriceGraph, the year-selection logic calls `getString2` several times. It reads the default for "PrefGraphYear" with it, compares the stored value against string 2131624735 to choose the rolling graph, and compares against 2131624197 to decide whether to parse a specific year. The same accessor appears across sibling views and helpers: OdometerGraph, the label updaters, the price overlays, YearGraphLoader, CostListClickListener and MileageClickListener. The name tells a reader nothing.

I am switching every call site to `getString` so the graph code uses the familiar lookup. Only the accessor name changes; the string ids, the `equalsIgnoreCase` and `equals` checks, and the parse-and-remove fallback stay exactly as they are. I still need to check that `getString` on the graph view returns the same localized text `getString2` did for the same id, because otherwise the stored "PrefGraphYear" default would stop matching. The remaining callers, and the fate of `getString2` itself, need a look elsewhere in the project. A test should pin down that the default preference value still takes the rolling path, that the 2131624197 value keeps the current year, and that a numeric year is still parsed.